On the payment screen, tapping apply with an empty promo code field still marks the promo as used, even though the user only sees a "Please enter coupon code" toast. Separately, when pay-by-credit is deselected while a promo is active, the AED button shows the credits-based amount instead of the coupon-discounted amount. The button should always reflect the real state.

Right now the promo branch sets usedPromo = true before it even checks whether etPromoCode is empty. So a blank submission leaves the fragment believing a coupon was applied. Later, when ivUnselectedPayByCredit is toggled off, the usedPromo check takes the promo path, and that path formats byCreditsAmount rather than byCoupnAmount. The user then sees a price tied to credits they just gave up. Falling back to arguments' "amount" would be right here, and the coupon price would be right if one had actually been applied.

I'll drop the early assignment so usedPromo is no longer set on the empty-code path. The flag then probably needs to be set only where the coupon is actually accepted, which I still need to confirm. I'll also make the deselect-credits branch show byCoupnAmount. A test should cover three cases. First, an empty code followed by toggling credits shows the base amount. Second, a valid coupon followed by credits on and then off shows the coupon amount. Third, a failed coupon lookup leaves usedPromo false.